The developer test screen reads and writes the Stetho and Tinker switch states through ConfigHelper accessors that are being renamed. Once they change, this screen no longer builds. It needs to use the new accessors so that both switches still show the saved state on open, and the Tinker toggle still saves its value.

Right now `DevTestActivity` sets the Stetho switch's initial state from `ConfigHelper.isStethoEnabled`. When `TinkerManager.isTinkerManagerInstalled()` is true, it reads the Tinker state from `isTinkerEnabled` and writes changes back with `setTinkerEnabled`. ConfigHelper's accessors are being renamed, probably in the same change, so these call sites have to follow. I'm doing a straight rename at each call rather than keeping the old names as aliases in ConfigHelper. Aliases would leave two names for one setting.

I still need to check that `isStetho2` and `isTinkerDev` read the same stored values the old methods did. If they point at a different key, the switches would quietly open in the wrong state. The name `isStetho2` is unclear to me, so it deserves a closer look. Everything else around these calls stays as it is. The Stetho listener still writes through the config bean. The Tinker toggle still passes the same flag to `Bugly.setIsDevelopmentDevice`. When Tinker isn't installed, the whole block is still skipped. A test should check that both switches start from the saved values and that toggling Tinker saves a value that reads back the same.